In AppStartTest, the About Us check looks up the version label as a generic View and then casts it to TextView before reading its text. The cast adds noise and leaves an import used only for it. The check should read the label's text directly, with the same assertion.

When the test walks the drawer entries and finds an AboutUsFragment, it calls fragment.getView().findViewById(R.id.versionTv). It stores the result in a View and casts to TextView inline to compare against "版本：1.3.25". findViewById is generic in recent AndroidX and SDK levels, so I can declare the local as a TextView and let the return type be inferred. That drops the explicit cast.

After that, the android.view.View import appears to have no other use in this test, so I'll remove it. ViewGroup and TextView are still imported and stay. Behaviour doesn't change. If the id resolves to something that isn't a TextView, it still fails with a ClassCastException, now at the assignment rather than in the expression. The assertion text and the fragment ordering checks stay as they are, so the existing test already covers this.